Several local names no longer describe what they hold, and that makes the code harder to read. In the main activity, the field that holds the `FragmentSwitcher` still has a name from an older "fragment change manager" idea. The radio-group listener calls the checked view id just `i`. Elsewhere there is a snake_case local among camelCase code, and a request object is called "observable". I want these renamed so each name matches its type and role, with no change at all in behaviour: tab switching, the login-gated order tab and the home-icon swap must all work exactly as they do now.

The main activity keeps a private `lateinit` field, `mFragmentChangeManager`, typed as `FragmentSwitcher`. It is built in `initArguments` after `initFragments` fills the fragment and title lists. After that it is only read or written through `currentIndex`: in `syncNavSelection`, in each branch of the `rgNav` checked-change listener, inside the `UserTool.requireLogin` callback for the order tab, and in `initData` where index 0 is set by hand. The name points to a different class than the one it holds, so anyone reading it has to check the type before trusting it. The listener's second lambda parameter is named `i`, but it holds the checked radio button id. It is matched against `R.id.rbHome` and the other ids, both in the `when` and in the later check that swaps `rbHome` for `ivHome`.

The fix is plain renaming: `mFragmentSwitcher` for the field and `checkedId` for the lambda parameter. I could add a type alias or a wrapper property so the old name keeps working, but the field is private and all its uses are in this one class. Keeping two names would only keep the confusion. A straight rename touches every use and nothing else.

I have to catch every use. If I miss one, the build probably fails, because the old name no longer resolves. The uses are in the property declaration, the constructor assignment in `initArguments`, `syncNavSelection`, the four listener branches including the one inside the `requireLogin` lambda, and `initData`. For `checkedId`, both the `when (i)` subject and the `if (i == R.id.rbHome)` check must change. The surrounding logic stays as it is. That includes the `rbOrder.post` revert when the user is not logged in, and the current shape of `syncNavSelection`, which has no branch for index 2. That gap is outside the scope of this cleanup and I am not touching it here.

The same kind of cleanup goes into two other places. In the map base activity, the `style_extra` local becomes `styleExtra`, to match Kotlin naming next to `style`. In `HttpTool`, the global error listener's first parameter and the argument of `refreshTokenAndRetry` are a `NetRequestImpl<*>` and not an observable, so they become `call`. Token re-insertion through `putToken(call.request)` and the retry through `startWithDefaultLoading()` stay the same.

No new logic means there is nothing new for a test to pin down. What matters is that the build succeeds and behaviour is unchanged. Home shows on start with `ivHome` visible. Tapping shop and user switches to indices 1 and 3. The order tab switches to index 2 only when logged in and falls back otherwise. The home button still swaps for its image when selected and back when not. A 10009 response should still refresh the token and rerun the request.